The base fragment and base activity expose their root container under the name `layout_4`. The name says nothing about what the view is. It is the root that holds the action bar and content, and subclasses add views, set padding and clear it on destroy. It should have a clear, descriptive name so page code is easier to read and maintain.

In BaseSimpleFragment the protected field `layout_4` is set first to the new RelativeLayout in onCreateView. On one path it is then replaced by a FrameLayout that wraps the content and the action bar. The field comment already calls it the root that holds the bar and content view. BaseSimpleActivity declares a field of the same name. Subclasses use it heavily. They add views and set a background and padding in ModMixListStyle12SubFragment. They hand it to listVideoPlayer.setFragmentParent, and they call removeAllViews and null it in onDestroy in the ModSpotStyle14 pages. The name is unclear, and I am not going to guess at its origin. I'll call it `rootLayout`, which matches its documented role.

This is a pure rename with no behaviour change. The assignments stay in the same places, including the reassignment to the frame. Because the field is protected, every subclass reference in both hierarchies has to move in the same step, or compilation breaks. ModMixListStyle12SubFragment's setBottomMargin has a parameter named `layout_4` that shadows the field. I'll rename it as well to keep things consistent. Any remaining `layout_4` references elsewhere still need a search. A build plus a quick run of these pages is the real check.